Many test classes each carry their own copy of a helper that waits for work on other threads by running the main looper until a condition holds. The loop counts and sleep intervals differ between copies, so the time allowed varies by test. I want one shared wait that every test uses, with a single, generous time limit.

In this chart test, waitFor is a private-ish static helper that sleeps 100 ms and then idles the main looper, up to 100 times, so it gives about 10 s. The other tests have near-identical copies. Some sleep 10 ms for 300 or 500 rounds. GribRequestTest idles first and then sleeps 50 ms, 300 times. So the budget ranges from a few seconds to about fifteen, and the polling granularity differs too. None of the copies fail when time runs out. They just return and let the following assertion report the failure, and the shared version keeps that behaviour.

I'll put one static waitFor(BooleanSupplier) in a common com.valtarel class. It sleeps 10 ms and then idles the looper, for up to 1500 rounds, so roughly 15 s at most. A finer poll ends the wait sooner once the condition holds, and the longer cap suits the slowest cases. Each test then drops its local copy and static-imports the shared one. The now-unused BooleanSupplier imports go too. Any leftover ShadowLooper imports still need a check for other uses.